The image edit screen leaks its view binding after the view is destroyed. It also drops its listener too early in the fragment lifecycle. Saving an edited image can crash when the output stream for the target URI cannot be opened. Saving should fail gracefully instead, and the fragment should release its view references at the right time.

In onDestroyView, ImageEditView currently clears paintView.firstPoint and paintView.lastPoint and then nulls out listener. The binding itself stays referenced after the view is gone, which keeps the whole view hierarchy alive. The listener is tied to the host attachment, not to the view, so clearing it in onDestroyView is the wrong point in the lifecycle. A fragment on the back stack can have its view destroyed and recreated while still attached, and it would come back with no listener. I'll set binding to null in onDestroyView and move the listener clearing into an onDetach override that calls super first. I still need to check that every binding access tolerates null after destruction.

In the save path, openOutputStream runs on Dispatchers.IO. It can throw, for example FileNotFoundException or SecurityException for a revoked or bad URI, and that exception propagates out of withContext. I'll wrap just that call in try/catch and return null, so the existing ?.use skips compression. The block still yields imageUri, as before, which matches the existing comment that imageUri is still returned. Tests should cover two things: a resolver that throws does not crash the save flow, and the listener survives view recreation until detach.